Several files import com.lanlatix.frame.base.Resource under the alias Resource2, while other code uses the plain name. This makes the same type look like two different types, and readers may wonder whether a second Resource class exists. The aliased type should be referred to by its real name everywhere, with no change in behaviour.

In this file, handleUnlockInviteResult takes a Resource2<ApiResponse<Any>> and branches on Resource2.Success and Resource2.Failure. On success it calls innerSendInviteAndTip, and on failure it checks for CurrencyNotSufficientError. Resource2 is only an import alias for com.lanlatix.frame.base.Resource, so nothing about the type changes. The alias is pure noise, and it suggests a second Resource class that does not exist. The same alias also appears in GiftServiceImpl and in the Aliyun and QCloud OSS configs, so I'll drop it in each of them together rather than leave the rename half done.

The fix is to import Resource directly and rename each use: the parameter type, the when branches, and the Success and Failure constructors in the other files. I also need to check that no file imports another class called Resource, because removing the alias there would cause a name clash. Because the alias resolves to the same class, the when over Success and Failure and the unlock handling stay unchanged. This is a compile-only rename, so a successful build plus the existing tests is enough. I'd also do a quick search to confirm that no "as Resource2" imports remain.